Editing the email on the user info screen sends the new value under the mobile field, so it never updates the email and may overwrite the phone number. Separately, after returning from the mobile screen, the phone display sometimes fails to refresh. Both should update correctly.

In the email edit callback, when the new value differs from the old one, changeUserInfo is called with the key "mobile" and the label "邮箱". That is a copy-paste slip. The server gets the email under the mobile key, so the email stays unchanged and the phone field probably gets the email string. The fix is to pass "email" as the key. I still need to check that "email" is the field name the backend expects.

In onActivityResult, request 101 refreshes phone only if the result is RESULT_OK and the returned intent is non-null. Yet phone is read from AppContext's user info, not from the intent. If the mobile screen finishes with RESULT_OK but no data, the display goes stale. I'll drop the null check so 101 matches 102, and update the comment to match. A test should confirm that an email edit sends the "email" key, and that RESULT_OK with a null intent refreshes vPhone.